Screens in the app's guided flows use different names for the same "go to next step" broadcast action and for the folder that holds the JSON content. This inconsistency makes it easy to wire a fragment to the wrong action or path. Every flow should use one shared broadcast action and one content path.

Right now this fragment builds its IntentFilter from AppConstants.BROADCAST_ACTION and checks intent.action against the same name. It loads its emotion JSON from AppConstants.assetPath + ToolIds.toolId + ".json". Other fragments reach what is probably the same values through actionName(), ACTION_NEXT, nextAction(), actionNext(), jsonFolder(), assetPrefix() and contentFolder(). The generic toolId, jsonName and fileName names also hide which tool's file is being read. I'm settling on AppConstants.broadcastAction() for the action and AppConstants.CONTENT_PATH for the folder. Each tool gets a named accessor, and this screen uses ToolIds.emotionDetector(). I'm not keeping the old aliases in place, because that would leave the inconsistency in the code.

The filter and the equality check in onReceive must use the same call, or the receiver will quietly ignore the host's broadcast. The host activity that sends the broadcast also has to switch to broadcastAction(), and that still needs a look. A test should check two things: that sending broadcastAction() triggers the enabled-card JSON handling, and that the asset path resolves to an existing file for the emotion-detector tool.